Several test classes open their own JDBC connection to a home's H2 database just to run a setup statement or two. Each one repeats the connection URL, user and password, and the try-with-resources block. The Oracle programs test also builds its own java command line instead of going through the shared launcher, because it needs the program running in the background. Tests should set up databases and start programs through the shared helpers, so that connection and launch details live in one place and the tests read as plain setup.

Today, in `updatesAnR13Voc`, I open `DriverManager.getConnection("jdbc:h2:" + home + "/t24", "tafj", "tafj")` inline and run three statements: create an R13-style TAFJ_VOC, insert F.CURRENCY, and create F_CURRENCY. DBImportTest, DBComparerTest and RuntimeProgramsTest repeat the same connection boilerplate. `Programs` already centralises `run` and `query` against the same URL and credentials, so I want an `execute(File home, String... sql)` beside them. It will run each statement in order on one connection and one statement. That keeps this test's three statements as one ordered batch. The order matters because the insert needs TAFJ_VOC to exist first.

OracleProgramsTest cannot use `run`, because `run` blocks until exit and that test reads output with a timeout. So I'll split `run` into a `start` that returns the live `Process` and a thin `run` that reads the output and appends `exit=`. The Oracle test passes the URL as a `-D` option that `start` doesn't take. I'll move it into conf/tafj.properties instead. That probably works only if the programs read that key from the properties file, which I need to confirm. After this, the `java.sql` imports in the other test files become unused and go.

The test assertions stay as they are. The R13 test still expects "FINISHED !" and the three new columns ISREADONLY, ASSOCIATED and PDATEALIAS after position 6. That check pins down that the batched setup produces the same starting schema the inline code did.